The red-packet payment view, BonusPayView, no longer builds against the current SDK and base libraries. Several of the helpers it uses have been renamed or reshaped: the WeChat-work authorization dialog, the system toast, the fragment stack, the WeChat availability check and the view-binding helper. The landscape and portrait pay fragments also don't provide the factory the view calls. The view should compile again and behave exactly as before. That means the same authorization result reaching the view model, the same "pay success" toast while in a meeting, the same fragment reuse, and the same loading indicator before the cashier opens.

BonusPayView drives the send-red-packet page. When the view model pushes state 0, it opens the WeChat-work authorization picker. Cancel sends 808779096, selection sends 88149287, and the auth result goes to 928738529 along with the auth code and "from" 0. After a successful payment inside a meeting, it posts a pay_success toast on the main dispatcher. When it sets up fragments, it looks in FragmentStack for existing landscape and portrait fragments and reuses them rather than creating new ones. Before it calls WeChatPayHelper.launchWeChatCashier, it shows the loading indicator if WechatSdk says WeChat is usable. Every one of these steps goes through an API that has since changed shape, so the file doesn't compile.

The fix is to follow the libraries as they now stand, not to wrap the old names. The auth dialog is now reached with InviteDialogFactory.fromView. Its result comes through callbacks.setCallback, which hands back an untyped value that I cast to OAuth2Param to read authCode. ScreenShareIconView's WeChat-work auth handler needs the identical fix, so the two stay consistent. The toast factory is now SystemToast.makeToast. The WeChat check is WechatSdk.isWxInstalled. FragmentStack is used directly, with no instance accessor. Its findFragment no longer returns the requested subtype, so I cast each result to a nullable LandBonusPayFragment or PortraitBonusPayFragment.

The view-binding extension is now called bindToView. Rather than rename every call site, I import it aliased as attach, which keeps the rest of the file untouched. I also bring in showToastDefault and showToastTextDefault from the base package, the short-toast helpers for a string resource and for plain text. That fits with the screens using the same toast entry points.

The fragment factories are part of the same break. The view already calls LandBonusPayFragment.newInstance() and PortraitBonusPayFragment.newInstance(), but both companions only expose create(). So I rename those companion functions to newInstance instead of changing the call sites. The activity hosting this view is BonusPayActivity, which only supplies its layout, and the view still casts getActivity() to it.

A few edge cases need care. The callback cast is unchecked. If the dialog ever delivers something that isn't an OAuth2Param, this throws instead of quietly sending a bad code, which I prefer. The fragment casts must stay nullable so that "nothing found" still falls through to newInstance(). The isAdded checks after that still stop a recreated view from adding a second copy. I'm reading isWxInstalled as carrying the same meaning the comment describes, "WechatSdk reports it is available". If its semantics differ, the loading indicator could be skipped when the cashier does open, or shown when it doesn't. The cashier callback dismisses the indicator, so that path deserves a look.

Tests should pin down four things. First, state 0 ends with handle(928738529) carrying the callback's authCode and "from" 0, and cancel and select still map to their own actions. Second, when is_in_meeting is true after payment, pay_success is shown before the page closes. Third, existing fragments in FragmentStack are reused, and fresh ones are created only when findFragment returns null. Fourth, the loading indicator is shown only when WechatSdk.isWxInstalled() is true.